The zoomable image pager's bitmap target is hard to read. Glide's SimpleTarget and Transition are imported under one-letter aliases, so the class header and the onResourceReady signature don't say what they extend or receive. The types should appear under their real names so the code is clear to maintain.

Right now ZoomImagePagerAdapter imports SimpleTarget as `f` and Transition as `b`. BitmapTarget therefore extends `f<Bitmap>()`, and onResourceReady takes a `b<in Bitmap>?`. That compiles and works, since Kotlin treats an alias as the same type. But anyone reading it has to jump to the imports to learn that this is a Glide target receiving a transition. The aliases are probably also why the parameter name `glideAnimation` looks out of place. I can't see a reason for them: they don't resolve any name clash in this file.

The fix is to drop the `as` aliases, import both classes plainly, and use the real names in BitmapTarget. This changes no types or behaviour. The override still matches Glide's onResourceReady signature, and the bitmap still goes to ImageSource.bitmap on the SubsamplingScaleImageView.

Nothing else in the file should use `f` or `b`, but I'll grep to be sure. A successful compile is the real check. A test would only confirm that images still load into the zoom view.